In the two-wheeler picture viewer, paging through a series with many photos goes wrong. The picture grid shows the first 60 photos. When I open one near the end of that page and keep swiping, the viewer should load the remaining photos after it. Instead, the next batch is not the real second page: photos repeat and the rest of the series never shows up. Please make the viewer's next batch be the actual following page, so every photo in the series can be swiped through exactly once.

The grid in TwoWheeledImageTypesActivity shows pictures in pages of 60. Tapping one opens TwoWheeledMapStorageActivity, and there each TwoWheeledPicFragment holds a ViewPager over the pictures it has. When the user nears the end, the fragment fetches more through HttpLoader.get. It fills the request extras with seriesid, modelid and version, but it never sends which page it wants, even though it keeps a pageNum. So the backend has no way to tell a follow-up request from the first one. It probably answers with the first page again, and the viewer appends duplicates where the second page should be.

The fix is small: put pageNum into the extras under "page", next to the other parameters, so each follow-up asks for the page the fragment thinks comes next. I could instead have the viewer fetch everything up front, or drop pictures it already holds by id. Both would hide the symptom while still requesting the wrong data, and the fragment already tracks pageNum for this purpose. What I still need to check is where pageNum is advanced. It should start on the page after the one the grid passed in and move forward only after a successful load. Otherwise the first follow-up could skip a page or ask for page one again. I also want to confirm that the grid uses the same parameter name when it requests its own pages.

There are edge cases to keep in mind. If a series fits on one page, the follow-up should come back empty and the pager should stay as it is. A tap near the end of page one is the case that matters, because it triggers the load at once. Since the viewer can host several TwoWheeledPicFragment tabs, each tab's request should carry its own page.

The test should reproduce this through the UI, not by calling the fragment directly. I add pictures 3 through 70 to the served fixture as extra exterior shots of series 611. I open the series, tap the title image to reach the image-types grid, and wait until the adapter holds at least 60 items. Then I scroll to position 56, tap it, and wait for the viewer to hold more than 60 pictures with all requests answered. The count I read is the largest ViewPager adapter count across the viewer's TwoWheeledPicFragment instances, because I don't want to depend on which tab is current.

The assertion is an exact count of 69, not just "more than 60". That is what catches a repeated first page, since a duplicate would push the total past the number of distinct pictures. It also catches a second page that never arrives, because then the wait would not finish. The test needs androidx Fragment, RecyclerView and ViewPager, plus EasyRecyclerView to reach the inner grid.